The virtual-wall map view is hard to read and maintain. Several methods cast wall points to MapPoint even though the wall's point list is already typed as MapPoint, and locals carry meaningless names such as vWallGestureListener2 and virtualWall2. This clutters the charger-distance check, wall dragging, wall deletion, selection and drawing code, and makes review harder. I want these spots to read cleanly, with no redundant casts and descriptive local names, while the view behaves exactly as it does now: same validation, same listener callbacks, same drawing. The related map views and geometry helpers are getting the same kind of tidy-up.

The view's logic is fine. The noise around it is the problem. In the charger-proximity check, the code pulls two or four points off vwallModel.currentWall.getPoints() and casts each one to MapPoint before converting it with mapModel.toMapX and toMapY into a SinglePos. The drag handler already assigns currentWall.getPoints() to a List<MapPoint> without any cast, so the list is typed and those casts do nothing. They only make the reader wonder whether the list is raw somewhere, so I'm dropping them.

The other noise is naming. Three places that null-check gestureListener first copy it into a local called vWallGestureListener2, then call onTooCloseToCharger, onWallAdded or onWallDeleted on it. The drag handler and three loops name their wall variable virtualWall2, which looks like a type name with a digit tacked on. I'm renaming the listener copies to listener. In the drag handler, the selection loop and the two drawing loops over mopForbidWalls and virtualWalls, the wall variable becomes currentWall. I'm keeping the copy-then-null-check pattern for the listener instead of calling through the field directly. The pattern is harmless, and changing how the listener is read is a separate decision from renaming.

I did consider giving the loop variables something like wall instead of currentWall. In the selection loop, wall is already the method's parameter, so that name is taken. In the drawing loops, each iteration is compared against this.vwallModel.currentWall to compute isSelected, so the name currentWall for the loop variable reads a little oddly there. It still compiles correctly, because the comparison is always qualified through vwallModel. I'm accepting that for consistency across the file, but I'll reread those loops to make sure the qualified field access is never lost.

The real risk in a rename is scoping. Java rejects a local that redeclares another local visible in an enclosing scope. So I need to confirm that none of the methods getting listener or currentWall already has a parameter or outer local with that name. The wall-creation block and the delete-rect branch sit inside larger methods, and those need a look. I also want to check whether the view has a field named currentWall or listener. If it does, a local with the same name would silently shadow it, and any later unqualified use would change meaning. As far as I can tell, the wall lives on vwallModel, not on the view, but I'll verify that.

Nothing else has to change in lockstep. The sibling classes (BasicMapView, BasicLineMapView, PolygonGeometry, AreaListIco) are receiving matching renames and return-inlining on their own. No public signature changes here, so callers are unaffected. The placement check's branching stays as is: the fewer-than-four-points path, the boundsRect.contains test, and the comparison against MapConstants.MIN_CHARGER_DISTANCE.

Since this is meant to be behavior-neutral, tests should pin down current behavior rather than anything new. Four cases matter most. A four-point wall whose bounding box contains the charger must fire onTooCloseToCharger and be rejected. A wall whose nearest edge is closer than MIN_CHARGER_DISTANCE must also be rejected. Dragging must move every point by the same delta from dragOriginPoints. Tapping a delete rect must remove the wall and fire onWallDeleted, and creating a wall must fire onWallAdded. A drawing check that only the wall equal to vwallModel.currentWall renders as selected would guard the renamed loops.